When a screen is closed while one of its server calls is still running, the answer can still arrive afterwards and try to update views that are already unbound. Closing a screen should cancel its pending server calls, so that no late answer touches its views.

Today MyBaseArmActivity injects the screen, sets the layout, binds views with ButterKnife and calls initData. In onDestroy it only calls super.onDestroy() and unbinder.unbind(). Nothing tracks the Rx subscriptions that screens start with rxErrorHandler. So a call still in flight outlives the screen, and its callback can reach unbound views, which are probably null by then. I'll give the base class a protected final CompositeDisposable. Each call that shows its answer in the views gets added to it, and onDestroy disposes it before unbinding. Putting it in the base class means every screen gets one container and one teardown point, instead of each screen keeping its own fields. Disposing comes before unbind, so no callback can run between the two. Because dispose is used rather than clear, the container refuses later additions.

The subclasses that subscribe to server calls still need a look. Each of them has to add its subscription to disposables, otherwise nothing changes for it. A test should destroy a screen while a call is pending, check that the subscription is disposed, and check that the views are not updated afterwards.